The listener classes around LivingVideoActivity forward to static methods with unclear names such as _lambda$null$250. You cannot tell from those names which dialog or player event they handle. They should be renamed after what they respond to, so the code can be read and maintained.

LivingVideoDialogClickListener is a stateless singleton. Its onClick forwards to LivingVideoActivity._lambda$null$250, and its doc comment repeats that name. That target is an empty static method, and nothing in its name says it belongs to the OK button of the reservation-success dialog. The sibling listeners have the same problem: LivingVideoInitDialogListener calls _lambda$initialize$249, which belongs to the video-info-failed dialog. LivingVideoErrorListener calls _lambda$onCreate$247, the MediaPlayer error handler that always returns true. The instance method _lambda$onCreate$248 handles buffering start and end by toggling progress_bar.

I'm giving these descriptive names (onReserveSuccessDialogOk, onVideoInfoFailedDialogOk, onPlayerError, onPlayerInfo). The rename has to land in the activity and in every caller at once, and the javadoc comments that mention the old names need updating too. I'm keeping the listener classes rather than inlining the behaviour, because each already keeps a shared instance. Behaviour stays the same: the dialog handlers stay empty and the error handler still returns true. I should probably search for any other references to the old names, and a build that compiles is the main check.